The navigation screen that moves the camera to frame both the user and the destination calls Google Maps through short, unreadable method names such as userMarker.g, mapController.d and mapController.f().t. Nobody can tell what these calls do or check them against the Maps SDK. The code should use the SDK's named API and keep its current behaviour, in line with the other map screens being moved the same way.

Right now onCustomLocationChanged adds the destination to a LatLngBounds builder. When useCustomIcon is set, it moves the user marker through userMarker.g(newLocation). It then builds a camera update with m3.b_2.c(bounds, backgroundMapOrientation) and runs mapController.d(update, 1000, callback) with an m3.c_2.a_2 callback whose a() is empty. Later, when previousLocation is not null, it takes the angle difference between the bearing to the new fix and mapController.f().t, and rotates the marker with userMarker.h(bearing) if useCustomIcon is set. From how they are used, I read these as setPosition, CameraUpdateFactory.newLatLngBounds, animateCamera with a GoogleMap.CancelableCallback whose empty method is onFinish, getCameraPosition().bearing and setRotation. Other map screens, such as NewLookUpdatePositionActivity, now implement OnMapReadyCallback and use GoogleMap directly. So the types here should match, or mapController and userMarker will not line up with them.

The lean path is a one-for-one rename. I keep the 1000 ms duration, the null check on previousLocation and the useCustomIcon guards just as they are. I am not reworking the bounds logic, because the goal is readable, checkable calls and not a change in behaviour. The callback's other overridden method is still out of sight, and I need to confirm it is onCancel. I also need to check that mapController and userMarker are declared as GoogleMap and Marker in NavigationActivity. A test should show that a location update animates toward bounds that include the destination, and that the marker's rotation follows the computed bearing once a second fix arrives.